In DrumStaffView, several names for horizontal positions say the wrong thing. The method that returns where a chord ends on the x axis is named as a Y coordinate. The chord's start x is held in a variable named "baseY". In the hit-test loop the start and end x are called "length" and "elapsed". These names mislead readers. The names should match what the values are, and behaviour should stay exactly the same.

Right now `chordBaseY(chord, area)` returns `getStaffWidth() * (chord.position + chord.span) / getBeatsPerBar()` plus `leftGap` when `area` is set. That is the x position where the chord ends, the counterpart of `chordStartX`, and it has nothing to do with y. While drawing, the start x is copied from `offsetRatioX` into a local named `baseY` and passed to `drawChordLabel` as the label's left edge. In the chord lookup, the start and end x go into `length` and `elapsed`, and `rowX` is checked against them as a half-open range. All of these names are wrong for the values they hold, and the comment in the lookup repeats the bad method name.

I am renaming the method to `chordEndX` so it pairs with `chordStartX`. The drawing local becomes `startX` and the lookup locals become `startX` and `endX`, and I am fixing the comment too. This is a pure rename. The arithmetic, the `>=`/`<` bounds and the arguments to `drawChordLabel` stay as they are. The method is protected, so a subclass or another class in the package may call or override `chordBaseY`. I still need to search the project for such uses and update them, or the build breaks or an override silently stops applying. No new test is needed beyond checking that chord hit-testing returns the same indices before and after, including a point exactly on a chord boundary.